The data tab's behaviour for cup competitions has no test coverage. Today the tests only exercise a league: its table, its schedule rounds and its pages. A cup has its own rules. Its rounds should read as group-stage labels such as "小组赛第1轮". Stepping before the first round should show the toast "已经是第一轮". Stepping past the last round should show "已经是最后一轮" and leave the label unchanged. Its scorer rows should not open a player page. These rules can break without anyone noticing, so a test should pin each one down.

Right now the pager test holds a single long test. It enables the debouncing click listener, sets the app id, builds MainActivity, finds the competition tabs and the treasure list, and waits until there are tabs and an adapter. Only then does it check anything. Partway through, it opens the round chooser from the list header, reads the NumberPicker from the dialog, sets a value and presses the positive button. A second test for the cup would need the same startup and the same round-choosing sequence. Copying both would make the two tests drift apart, so I want to pull them into small helpers first.

The startup becomes a private method that does everything up to the idle wait and returns the TabLayout, since both tests select tabs from it. Choosing a round becomes a helper that takes a position. It clicks the header's choose-round control, grabs the latest dialog, sets the picker value and confirms. The existing test still has to check that the dialog opens on the current round minus two. So it keeps its own look at the picker, then dismisses with the negative button and calls the helper with 4. That reopens the dialog and confirms round 5, as before. Its later assertions on "第5轮" and the next-round button stay unchanged. This also exercises cancelling the dialog, which the test did not do before.

For the new test, I probably should select the last tab, which I take to be the cup. Then I tap the match (schedule) control. Right after switching, the list can still show the previous competition's rows. So waiting only for a MatchScheduleAdapter is not enough. I also wait until the first FixtureListBean reports compId "300". I read the current round from the fixture endpoint for compId 300, season 2016, using the curRound value. Then I assert that the header shows "小组赛第" plus that round plus "轮", rather than hard-coding a number.

Next come the boundaries. Picking position 0 should lead to "小组赛第1轮". Pressing the previous-round control there should raise the toast "已经是第一轮", which ShadowToast can read back. Picking position 5 should give "小组赛第6轮". Pressing next-round there should raise "已经是最后一轮", and the label must still read "小组赛第6轮". That last check catches an off-by-one that moves past the end while still showing the toast. The test treats round six as the cup's last round; that has to match the fixture data, which I still need to confirm.

Last comes the scorer list. After tapping the scorer control, I wait for the ShcoerAdapter and click the first row. The existing next() helper should return null, which means no activity was started. That is how I pin down that cup scorers open no player page, unlike the league case.

Nothing outside the test class has to change for this file. It needs the ShadowToast import. The companion team-news paging test lives in another class and stands on its own.